The data source table has two problems. Reloading its rows leaves the previous basin listener wrappers attached, so stale wrappers keep reacting to basin changes. Refreshing saves entries concurrently and in no fixed order. Reloads should drop old listeners, and refresh should save entries predictably on the caller's thread.

Today `loadRows` calls `clearRows()` and then rebuilds the rows, but the `basinWrappers` it has collected stay in place and stay attached. Each reload probably adds another set of wrappers, so a basin event fires once per past reload and reaches wrappers whose rows are gone. I'll call `detach` on every `BasinListenerAdapter3` and then clear the collection before the rows are rebuilt. Clearing without detaching isn't enough, because whatever the wrappers listen to probably still holds them.

`refreshAll` uses `rows.parallelStream()`, so `DataSourceEntry::save` runs on pool threads in any order. Writes back to shared project data and Swing state aren't obviously thread-safe. I'll save sequentially on the calling thread instead. I'll iterate over a new `ArrayList` copy of `rows`, because a save might fire listeners that reload or change `rows` during the loop. I still need to confirm that `ArrayList` is imported. Tests should check two things: after repeated reloads, each basin has only one live wrapper; and `refreshAll` saves every entry in row order on the caller's thread.